When the login page is left and shown again, for example when the app goes to the background and comes back, it seems to register another account listener with the app core each time. Duplicate listeners react more than once to account events. Only one should remain.

The login fragment hands a LoginFragment.LoginActListener to AppCore's actListeners. It probably adds it each time the page becomes visible but never takes it off when the page goes away. So every stop and restart of the activity leaves one more copy in the list, and account changes fan out to all of them. My fix is to pair the registration with removal on the opposite lifecycle step, so the count stays bounded. I could also check for an existing entry before adding. But that hides the leak and still leaves a listener attached after the page is gone. I still need to check where the fragment registers today.

The test should start the app on the login page with AppDriver.start(false). It then drives the activity controller through pause, stop, restart and resume twice. Finally it counts LoginActListener instances in AppCore.getInstance().actListeners and expects exactly one.